PDFLaunch, like the other screens, extends an unclearly named base class, n_2, from package e. It should extend the standard AppCompatActivity. That keeps every activity on one recognizable AndroidX base, so the screens are easier to read and maintain and their behaviour is predictable.

PDFLaunch shows a bundled PDF with previous, next and cancel buttons and offers an in-app review on back. It currently extends n_2, imported from package e, and what that class is meant to be is unclear. BaseActivity, MainActivity, SplashScreen and VidLaunch extend the same class. I want all of them on androidx.appcompat.app.AppCompatActivity. I do this per class instead of adding a shared intermediate, because BaseActivity itself is just an empty subclass, and pointing everything through it would bring no benefit.

In PDFLaunch I swap the import and the superclass and leave the rest alone. I still need to check that no member of PDFLaunch depends on a method or field of n_2 under a name that AppCompatActivity lacks, and that the app theme is an AppCompat theme. Otherwise the activity would fail when it starts. A check should launch PDFLaunch with chapter extras and confirm the PDF loads, the navigation buttons work, and back still triggers the review flow.